The embed DSL builds every sub-part (thumbnail, author, footer, image, field) through reflective instantiation with `Class.newInstance()`. That API is deprecated and throws checked exceptions from the constructor without declaring them. It also gets no compile-time check that a usable no-arg constructor exists. The builder helpers should create these sub-builders the ordinary way, so a broken constructor shows up at compile time, the deprecation warnings go away, and each call skips a needless reflective lookup. Behaviour for DSL callers must not change.

Right now both the companion-object factories and the instance methods of `EmbedBuilder` create their sub-builders with calls like `ThumbnailBuilder::class.java.newInstance()`, then run `apply(init)` and `build()`. There are ten such sites covering `ThumbnailBuilder`, `AuthorBuilder`, `FooterBuilder`, `ImageBuilder` and `FieldBuilder`. The reflective call buys nothing here, because the concrete types are known statically. `Class.newInstance` is deprecated because it passes on any exception the constructor throws, checked ones included, without wrapping them. It also turns a missing or inaccessible no-arg constructor into a runtime failure instead of a compile error.

The fix is to call each constructor directly: `ThumbnailBuilder()`, `AuthorBuilder()` and so on. I considered `getDeclaredConstructor().newInstance()`, the usual replacement for the deprecated method, but that only trades one reflective call for another. It would still skip the compile-time constructor check and still add lookup cost. A direct call is simpler and lets the compiler check that each builder has an accessible no-arg constructor. Since the reflective code already needed one at runtime, they probably all do, but if any constructor is private or takes parameters, the build will now fail, and that is what I want. `apply(init).build()` and the assignment semantics stay the same. The instance methods still replace `thumbnail`, `author`, `footer` and `image`, and still append to `fields`.

No other code should need to change. A test should build an embed with the DSL and set every part, calling `field` more than once. It should check that the resulting `MessageEmbed` carries the configured thumbnail, author, footer and image, and that the fields come back in insertion order. Another check should confirm that the standalone companion factories return equal objects for the same init block.